Several screens reach the loading view model's show/hide signal under names it doesn't offer: reading the subject as a property, calling it `refresh`, or calling `requestRefresh()` or a no-argument `setLoading()`. Those call sites don't compile. They should work against the same single signal, with no change to how showing and hiding behave.

Right now `LoadingViewModel` keeps a private `BehaviorSubject<Pair<Boolean, Any?>>` named `subject`. It is exposed only through `subject()`, and `showLoading`/`hideLoading` publish into it through `pub`, with hiding always sending a null event. The screens were written against other names. I could rename every call site, but that touches many files and risks missing some. Instead I'll make `subject` a public property while keeping `subject()`. Their JVM names differ, so they shouldn't clash. I'll also add `refresh` as a getter that returns that same instance, plus `requestRefresh()` and `setLoading()`, both of which just call `showLoading()`.

The no-argument `setLoading()` overloads the base `setLoading(Boolean)`, which now becomes open for another subclass, so the two signatures must stay distinct. `requestRefresh()` only shows loading. It does not call the base's new `onRefresh()`, and probably shouldn't. A test should check three things. First, `refresh` and `subject()` are the identical subject. Second, a late subscriber gets the latest state after `requestRefresh()` or `setLoading()`, the same as after `showLoading()`. Third, `hideLoading` still emits false with a null event.